The constant for ProtocolActivity's notification-message mode is misspelled as TYPE_NOTIFY_MASSAGE. It should be spelled correctly, and every place that opens a notification message should refer to it by that name. A bare literal number that silently drifts out of sync should not be used for it.

PushReceiver's default branch starts ProtocolActivity and sets EXTRA_TYPE_ACTIVITY to ProtocolActivity.TYPE_NOTIFY_MASSAGE. The typo makes the constant hard to find and easy to mistype. MessageListActivity does the same job when a message row is tapped, but it passes the raw integer 5 and does not reference the constant at all. If the constant's value ever changes, that call site breaks without any warning. The fix is to rename the constant to TYPE_NOTIFY_MESSAGE in ProtocolActivity, keeping its value unchanged, and to point both callers at the new name.

Keeping a deprecated alias under the old spelling would leave the typo in place. It makes more sense to fix every reference in one go. I still need to search the project for other uses of TYPE_NOTIFY_MASSAGE and for other hardcoded 5 values passed as EXTRA_TYPE_ACTIVITY. I should also check that the value really equals 5. A test should confirm that both the push path and the list path open ProtocolActivity in the same notify-message mode, with the title and content shown.